The web-login status enum has moved into the login model package under a new name. The message fragment still refers to the old type, so it no longer compiles and cannot check whether the web client is online. It should use the relocated enum with the same online check.

The message fragment reads a stored web-login state string. When it is non-empty, it calls valueOf on the enum and compares the result with WEB_ONLINE to decide how the network-status banner behaves. The enum now lives in the login model package as WebMode, so the import and all three references to the old WebLoginState have to follow it. I'm not adding a string comparison or a fallback here. The same rename is being made in MoaFragmentTabActivity, and keeping valueOf keeps the two callers consistent.

The behaviour stays as it is. An empty string skips the check. A stored value that isn't a constant name still makes valueOf throw IllegalArgumentException, as the comment already warns, so I'm only updating the type name in that comment. Stored values stay readable only if WebMode keeps the constant names, at least WEB_ONLINE, so that still needs a look. A test should pin down that "WEB_ONLINE" maps to the online branch.